The dispatch code in DispatchRunnable is hard to read and review. Each case names its target `_this` and uses one-letter or clipped locals such as `p`, `v` and `pe`. In the video-control case, the result is held under an unclear type and only cast to `MethodChannel.Result` when a seek is handed off. I want descriptive names that say what each target and value is, and the result typed as what it really is. Every call must keep its current behaviour: the same error codes, range checks, early returns and threading. Only readability should change.

Each case in the run switch unpacks a generic target, argument, extra and payload into typed locals and then does the work. The target is always called `_this`, whatever it is: a MediaGalleryPlugin, a VideoControl, a DragDropFilesPlugin, a Network2, an EnvelopeFileObserverIntegration or a profiler object. Inside the bodies the names get shorter still. There is `p` for the ExoPlayerImpl, `v` for the number read from the MethodCall, `vol` for the float volume, and `pe` for the possible PluginException. None of this is wrong, but a reader has to keep scrolling back to the cast to learn what `_this` means in that branch. That is exactly where review mistakes slip in.

I will give each target a role name: `plugin` for the two plugins, `control` for the VideoControl, `source` for the network object, `integration` for the file-observer integration, and `profiler` for the profiler. Inner locals become `player`, `volumeArgument` with `volume`, `rateArgument`, and `pluginException`. Each case body is its own braced block, so reusing `plugin` in cases 2 and 4, or `result` in cases 2 and 3, does not collide. A local `player` or `volume` sitting next to the fields `control.player` and `control.volume` is fine too, because the fields are always reached through `control.`. I keep the explicit null check and the throwUninitializedPropertyAccessException call on each player read as they are. The names change, not the control flow.

The one change that goes beyond naming is in case 3. There `result` is declared as `io.flutter.plugin.common.a`, an unclear type, and is cast to `MethodChannel.Result` only on the seek path. The seek cast already assumes the argument is a MethodChannel.Result, so I declare it that way from the start and pass it to handleSeek with no cast. One thing to keep in mind: the cast now happens when the case starts, not at the seek. If any caller ever queued something that is not a MethodChannel.Result, it would fail sooner. Before this it would have failed only on seek, or, depending on how `a` relates to the Result interface, perhaps not at all. I should check how case 3 is queued, probably inside VideoPlayerPlugin, to confirm the argument is always a MethodChannel.Result. I also need to confirm that success, error and notImplemented resolve the same way on that type.

I considered a larger cleanup, such as splitting each case into its own method, or replacing the numeric switch with separate Runnable classes. That would be cleaner, but it touches every place that creates a DispatchRunnable or DispatchTask with an integer tag. It also makes the review much harder to check for unchanged behaviour. Renaming in place keeps the change local and easy to review.

Some details must not drift. The error codes stay as they are: "encoding" for any throwable that is not a PluginException with a non-null code, and "closed" when the control is disposed, has no player, or has a recorded failure. "suspended" is still returned for play while the owner is paused. "invalidVolume" is returned outside the closed range 0 to 1, and "invalidRate" outside 0.5 to 2.5. The abs check still rejects infinities, and a missing argument still maps to -1. Seek must still return without answering the result itself. In the drag-drop case, the items must still be copied before permissions.release(), and the map still posted through mainHandler. Case 5 still reports only when the callback is the active one. Case 7 still takes and closes the lock on both paths.

Tests should pin down exactly that behaviour, not the names. For a MediaGalleryPlugin, check both attached and detached, with a null throwable, a PluginException with and without a code, and some other throwable. For VideoControl, cover each method, including boundary values such as 0, 1, 0.5 and 2.5, values just outside them, NaN, infinity and a missing argument. Also check that seek leaves the result to handleSeek.